The null-check helpers in the codebase are scattered across several in-house classes: runtime.Intrinsics, runtime.NullChecks, hh.Intrinsics and hh.l_2. They have unclear short names (e, d, b) and take the label first and the value second. That ordering is the reverse of the standard Kotlin runtime's Intrinsics, which makes call sites confusing and error-prone. I want every class, StationViewHolder included, to use kotlin.jvm.internal.Intrinsics with its usual signatures. Behaviour should be unchanged.

In StationViewHolder, the constructor checks each findViewById result through runtime.Intrinsics.checkNotNullExpressionValue. It checks the stationname, stationdescription and resultSelected lookups before casting them to TextView and MaterialCheckBox. onClick checks its View parameter with checkNotNullParameter. Every one of these calls passes the label string first and the object second. That matches the project's own runtime helper but is backwards from kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. The real problem is the duplication: the same job is spread over runtime.Intrinsics, runtime.NullChecks, hh.Intrinsics and hh.l_2, each with its own naming. Standardising on the Kotlin stdlib class removes that split and makes each call read the normal way.

I could keep a local wrapper class with the corrected order. That would still leave a redundant helper to maintain, though, so I swap the import and reorder the arguments at each call. The labels stay exactly the same: "findViewById(...)" and "v". The reordering is the step to get right. If an argument is left in the old order, it fails to compile, because the second parameter is a String. So every call site in other classes (ClickHandler, MultiReceiver, NetworkSettingsFragment, BillingQueryHandler, DispatchAdapter) needs the same careful swap. The old helper classes can probably be deleted once nothing references them. That still needs a search. A test should confirm that a null findViewById result or a null onClick view throws, with the expected label in the message.